Some local names in the activities read poorly or mislead. In the welcome screen, the variable holding the validator's result is named like a boolean, though it holds either "True" or a message to show. Local names should describe what they hold so the code is easier to follow, with no change in behaviour.

In the welcome screen's click handler, `StringValidator.validate` returns a string. It is "True" (compared ignoring case) when the newspaper name is valid, an error message to show as a toast otherwise, and null when nothing should happen. The local variable holding it is called `isNewspapernameValid`, which suggests a boolean. That reads oddly where the same value is passed straight to `BrararoToast.display` as the message text. Renaming it to `message` matches how it is mostly used. The null check, the "True" comparison, the `mCategoryId > 0` gate and the blank-category toast all stay as they are.

This is part of a wider naming cleanup. Similar fixes elsewhere are an upper-case local `URL` in the full-screen photo activity and a private screen-name helper in `BaseActivity` whose "Native" suffix is unclear. Those renames must update every call site within their files. Since nothing observable changes, existing tests should pass untouched; no new test is needed beyond confirming the build compiles.